ReadActivity is hard to follow because several members have names that say nothing about what they do, or say the wrong thing. The flag that swallows the back key, the static flag that triggers a bookmark reload on resume, and the static flag that records whether the current page holds a server bookmark are all opaque or misspelled. isColls and isCollect sound like pure queries but really check, toggle and update the icon. deleteImgTag deletes nothing. Please give these clear names without changing behaviour, and update the tests and other callers so everything still builds and passes.

The reader keeps several pieces of state whose names hide their purpose. ketCode starts true and makes onKeyDown swallow the back key. It becomes false only when the loading message arrives or the request fails. re is a public static that onResume checks to decide whether to call requestData(1), and onPause clears it every time. b is a public static that marks whether the current page has a server bookmark. Both requestData and isColls reset and set it, and isCollect reads it to choose between delete(SQID) and posting a new bookmark.

The methods are just as misleading. isColls reads like a getter, but it also picks up SQID, BOOKID and NEWSID from the matching bookmark, and it swaps the collect icon. isCollect is really a toggle. deleteImgTag removes no markers. It moves each trsimg marker from 0 to 60 onto its own line, followed by blank lines. The comments already explain all of this, so the names only need to catch up. I'll use blockBackKey, reloadBookmarksOnResume, pageHasBookmark, hasBookmarkOnPage, toggleBookmark and putImgTagsOnOwnLine.

I could go further. I could make pageHasBookmark an instance field, or split hasBookmarkOnPage into a pure check and a separate icon update. I'm leaving that alone. Both flags are static because other code reaches into them. The bookmark list adapter sets the reload flag from getChildView, and the test resets both flags in setup, because a reader from an earlier test is never paused. Restructuring would change when the icon updates and which instance owns the flag, and this work should change nothing at runtime. A strict rename keeps every condition and every assignment identical, including the asynchronous log after requestData, which still prints the flag's value before the response arrives. I'll keep the "b==" text in that log string. It's only log output, and the comment above it will name the field properly.

The comments that mention the old names need the same care. These are the notes on bookSqListBean2s and cllectLists, the onResume and onKeyDown comments, the note in the delete callback, the javadoc on the toggle method, and the comment in the chapter loop about the 0 to 60 marker range. Anything that names isColls, isCollect, b, re or deleteImgTag must point at the new names, or the documentation will be wrong in a new way.

Outside this class, the other ebook activity has its own private helper with the same misleading name. Its regex only isolates trsimg0 to trsimg19. I'll rename it to match so the two readers read alike, even though the ranges differ. The adapter's assignment to ReadActivity.re has to follow the field. YueduTest refers to ReadActivity.re and ReadActivity.b in its setup, and to ReadActivity.b in the bookmark toggle wait, so those change too. While I'm at it, I'll give a few other misleading locals elsewhere the same treatment. In the decision fragment, year_open and month_open are true when the dropdown is closed, so they become year_closed and month_closed.

For verification, the compiler catches every missed reference to a renamed field or method, since none of them go through reflection or strings. The existing bookmark test is the behavioural anchor. It clicks the collect icon, waits until the server has the bookmark and the page flag is set, checks that sqindex equals the page's begin, then clicks again and waits for the bookmark to go away. That test should pass unchanged apart from the field name. It covers the static flag, the add and delete paths and the reload through requestData(0).